The application singleton is moving out of the app package to config.MyApplication. Every class that still imports the old App class and calls App.getInstance() or App.instance has to point at the new one. Otherwise the project stops compiling, and the broadcasts, database lookups and SDK setup that depend on it break.

In JsInteraction, two things use the old application class. The save handler sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through App.getInstance() so the saved image shows up in the gallery. The "metroByBus" branch launches MainArgs(2) with App.getInstance() as the context. Both use the application context, not the hosting Activity. Since the singleton now lives at valvavik.cocc.cocc_cdids.config.MyApplication, I'm swapping the import and both call sites. UserManager is still imported from the app package, which points to a rename of just that one class rather than a move of the whole package.

I could pass `context` instead, since it is already an Activity, but that would change which Context owns the broadcast and the launch. I'll keep the application-context behaviour unchanged. The same swap is needed in the view models, activities, adapters and models that use getInstance(), instance, initThirdSDK or weChatId. I still need to search for every remaining reference to App. A build that compiles is the main check. After that I'll save an image and make sure the gallery picks it up.